On the mobile-binding screen, the 60-second lockout after requesting a verification code does not behave reliably. Coming back to the screen does not resume the remaining countdown, and cancelling the binding or leaving the screen can still let pending ticks arrive at a view that is gone. The countdown should persist, resume correctly, and stop cleanly.

The countdown runs as a Runnable, countdownTask, on a plain background Thread. It loops while counting is true and delivers its ticks to the handler as messages. Nothing ever posts the Runnable itself to the handler, so handler.removeCallbacks(countdownTask) in cancelBinding and in the teardown code does not clear the tick messages already queued. I need to drop those messages by their what-code, COUNTDOWN_WHAT, instead. In teardown that comes after counting is set to false, so the loop ends and no queued tick reaches the destroyed view. The resume branch sets countdown to the remaining time and starts a new thread, but it never sets counting back to true, so the loop probably exits at once and the button stays disabled. Resume is also probably never reached, because nothing writes VERIFY_MOBILE_START as 1 when a countdown begins. Only cancelBinding writes it, and it writes 0.

So when the fetch-code request succeeds I store 1 in the BIND_MOBILE PrefStore, next to setting countdown to 60. cancelBinding already resets it to 0. A test should check that leaving mid-countdown and coming back shows a shorter remaining count and a disabled button. It should also check that cancel or teardown produces no further ticks.